The ODF element classes, such as MapElement and its siblings, no longer line up with the runtime support layer. They import the XML reader and writer and the async call helpers from packages that are not where those types now live. Their nested visitor, consumer and supplier helpers derive from a lock-collection base and hand back a completion type, when they should behave as delegates and return the library's standard async result handle. The classes should build against the current support layer, and schedule/complete should keep working for every element kind.

Today each nested helper in MapElement extends LockCollection. These are MapVisitor, MapConsumer and MapSupplier. Each has a schedule method that wraps the call in an anonymous AsyncCall built with this, the StreamContext and the tag. That call goes to AsyncInvoker.beginInvoke, and the method returns a Completion. The matching complete takes that Completion and calls AsyncInvoker.endInvoke(this, completion). For the supplier, complete also casts peekResult() to MapElement and returns it. The file gets XmlReader and XmlWriter from ms.convert.formula, and AsyncCall and AsyncInvoker from ms.core.System.async.

The helpers pass themselves to AsyncCall as the invocation target. That only makes sense if they are delegate objects, not lock collections, so MulticastDelegate is the right base. The handle the invoker produces and consumes is probably the AsyncResult type in ms.convert, not Completion, so schedule and complete should use it directly. The XML types now belong under ms.System.Xml, and the async helpers under ms.core.System.convert. The current imports point at the wrong places.

I could keep Completion and put a thin adapter around the result that beginInvoke returns. That would leave two handle types for one concept, and it would still leave the helpers on the wrong base class. Retargeting the base class, the imports and the two signatures is smaller. It also keeps the bodies of schedule and complete the same, so behaviour should not move. The anonymous AsyncCall bodies and the endInvoke calls stay as they are.

Some things still need a look. Does MulticastDelegate provide peekResult, the way the supplier's complete expects? Does it accept the constructor shape these abstract subclasses rely on? The NumericText import stays in ms.convert.formula, and that is still correct. AttributeTable, TypeConverter, StringHelper and StreamContext keep their current imports. The new AsyncResult import sits above the blank line after the package statement. That is only cosmetic, but I may tidy it. The same rewrite has to go through NamedElement, CaptionedElement, MpElement and the other element files with this pattern. Any caller that stores the value from schedule in a Completion variable, or passes one to complete, must switch to AsyncResult as well.

A test should schedule a visitor and a consumer on an element, complete them, and check that visit or accept ran with that same element. For a supplier, it should check that complete returns the instance produce built, cast to the right element type. A round trip through the element's XML read and write, using the relocated reader and writer, should give the same attributes and child items as before. Then I know the import move did not change serialization.